The train-info row view has fallen out of step with the train model it displays. The model's accessors for delay state, list index, and keep and refund seat details now go by different names, and the view still uses the old ones. Other screens such as reservation detail and seat select have the same problem. The view needs to bind against the model as it now stands, so the reservation screens build and show trains the same way as before. The row should look and behave exactly as it does today.

Today the view calls isDelayed() on TrainInfo in two places. The first is the background tint check, which it pairs with the ON_HOLD_MESSAGE view type. The second is the first branch of the time `when`, gated by isDelayViewActive(). The view also reads hasTrainIndex and trainIndex for the train-number label, and keepSeats and refundSeats for the two seat lists. The model now exposes these as hasDelayInfo(), isIndexSet(), index, keepSeatInfo and refundSeatInfo. ReserveDetailViewModel makes the same delay swap, so the new names are the intended API and the view simply follows them.

I am renaming call sites only and leaving the conditions and branch order untouched. I am not adding shims that keep the old names alive on the model, because the other callers are moving too. I still need to confirm that hasDelayInfo() means what isDelayed() meant. If it is true in a broader or narrower set of cases, delayed rows would get the wrong background or time view. The same check applies to isIndexSet(). SeatSelectViewModel builds its TrainInfo with index -1 and documents that isIndexSet is then false. That row must keep hiding indexText rather than passing -1 to getTrainIndexName. The seat fields stay nullable, and the null branches should still hide their views.

A test should bind a delayed train with a non-NORMAL view type and check that timeDelayView shows while timeView is gone. It should bind a train with index -1 and check that indexText is GONE. It should also bind trains with null keep and refund seat info and confirm that those sections are hidden.